In the speech answer screen, the "back to page" button gets out of step with the page being viewed. It can stay visible on a page that has no sub-page open, or stay hidden on one that has. On first load the page-enter logic may also run twice for the opening page. The button should always match the current page, including after swiping away and back.

Right now only `showBackToPageBtn` changes the button, and only when the calling `PageCallBack`'s position equals `currentPage`. If a page opens a sub-page and I then swipe to another page, `enterPage` updates `currentPage` but never touches `backToPageBtn`. The button keeps whatever state the last page left it in. When I swipe back, nothing restores it. To fix this, each `PageCallBack` needs to remember whether its sub-page is showing. `enterPage` can then set the button's visibility from the current page's stored state. A page that isn't created yet, where `current` is null, should hide the button. I prefer this over asking the JS side to report its state again on every page switch, because the native side already gets every show/hide call.

After loading, the code calls `setCurrentItem(openPage, false)` and then `enterPage(openPage)` explicitly. The page-change listener probably already calls `enterPage` for that page, so the explicit call should only run when `currentPage` isn't already `openPage`. A test should open a sub-page, swipe away and check the button is hidden, then swipe back and check it is visible again. It should also check that `onEnterPage` runs exactly once for the opening page.